The click handler for the add/submit control on the invoice request screen is named `button`, which says nothing about what it does. It should be renamed so its purpose of posting the invoice request is clear. The generated view binder must stay consistent with the new name.

Right now the `@OnClick(R.id.add)` method in UserGetInvoiceActivity is called `button()`, and all it does is call `httpPost()`. The binder class does one lookup of R.id.add. That lookup fills `addBtn` and registers a debounced click listener whose `doClick` calls `target.button()`. The required-view description string also names the method as 'button'. Renaming the activity method to `submit()` without touching the binder would break compilation, because the binder still calls `target.button()`. So I have to update both places: the call inside `doClick` and the "field 'addBtn' and method '...'" message, which appears in the error when the view is missing.

The quick-succession guard and the `addBtn` cast stay as they are. I'm also renaming the vague local `bean2` to `addressBean` in onActivityResult while I'm there. That is cosmetic. A test should confirm that tapping R.id.add still triggers a single `httpPost()` through `submit()`.